The DAO for the `directories_create` table implements the wrong contract, so code that expects a directory DAO cannot use it for path moves or for listing stored entries. It should fit the directory DAO contract and keep its current query behaviour, so that callers get one consistent interface.

Today `CreateDirectoryDaoImpl` implements `ColumnsListener` and exposes `updateDirectoryPath(newPath, oldPath)` and `getAllDirectoryPaths()`. The first runs an UPDATE OR REPLACE as a write inside a transaction and returns an Int. The second is a read without a transaction that collects each row's single text column in table order. The queries are fine. The problem is the declared supertype: the rest of the DAO layer is being aligned to shared interfaces, with `getAllNames`, `insertRecord` and similar names elsewhere. This class has to satisfy `DirectoryDao`, and that interface names these members `getIdByPath` and `getAllNames`.

I'll switch the supertype and rename the two overrides. I'll leave the `performBlocking` flags, the SQL, the parameter order (newPath before oldPath) and the insertion adapter untouched. The name `getIdByPath` is unclear for a method that performs an update, but the interface fixes it. Since `getAllNames` still returns directory paths, the doc comments stay accurate. Anything that used this class through `ColumnsListener`, or called the old method names, probably needs updating, and that still needs a check. A test should pin down three things: the rename returns the affected-row count, a row already at the target path is replaced, and `getAllNames` returns the stored paths in table order.